The received-file dialog's code uses names that hide what things do. The pending-file list is called `arr`. The runnable that updates the countdown every second is called `getDuration`, though it returns nothing and does not fetch a duration. The close button's handler is called `oncLick`, which looks like a typo. Anyone changing this dialog has to read each body to learn what it does. I want these renamed so each name says what the thing is for. Queueing, counting, countdown and close behaviour must stay exactly as they are today.

The dialog keeps incoming `BeanFile`s in a `LinkedList` named `arr`. `addBeanFile` and `addShowFile` append to it. The `showFile` runnable takes the next file with `removeLast`, and `notifyData` sets the counter text from its size or hides the counter when it is empty. A second runnable, `getDuration`, formats the remaining playback time as mm:ss into `tvTime` and posts itself again every 1000 ms. `playFile` starts it for the two video types, and `onCompletion` cancels it. The close button is wired through the method reference `this::oncLick`, which just posts `showFile`.

None of this is broken. The problem is that the names mislead. `arr` says nothing about the list's role as a waiting line of files. `getDuration` reads like a getter, but it is a self-rescheduling UI updater for the remaining time. `oncLick` has odd casing and does not say which click it handles. I want `fileQueue`, `showRemainingTime` and `onCloseClick`, because each one names the role.

The code suggests other things I could touch. The existing comment notes that `removeLast` shows queued files newest first, in reverse order of arrival. I could also pull the countdown formatting into a helper. I keep this a pure rename. Whether the order should change is a separate decision that affects what users see, and it should not be mixed into a change meant to be behaviour-neutral. So I do not touch `removeLast`, the `synchronized` blocks or the formatting logic. Each identifier keeps its type, visibility and position.

The field, the runnable and the handler method are all private, so nothing outside this class can refer to them. Every use sits in this class. For `fileQueue` that means `showFile`, both add methods and `notifyData`. For `showRemainingTime` it means its own `postDelayed`, the two `handler.post` calls in `playFile` for type 2 and the branch before it, and the `removeCallbacks` in `onCompletion`. For `onCloseClick` it means the method reference in the view setup. The runnable needs the most care. `Handler.removeCallbacks` matches on the exact `Runnable` instance, so the cancel in `onCompletion` and the self-repost inside the runnable must name the same field as the initial posts. If one of them is missed, the code will not compile, because the old name will no longer exist. That means the compiler catches any half-done rename. I should still check whether anything like a layout `android:onClick` or reflection refers to `oncLick` by string. That seems unlikely, since the listener is set in code.

The edge cases to keep intact are all current behaviour. With an empty queue, `showFile` sets `isShowing` false, removes itself and dismisses. `addShowFile` only refreshes the count while a file is showing. The counter hides at zero. After the rename, each of these should read better and act the same.

A test should confirm that behaviour is unchanged, not that names are. Adding files through `addBeanFile` should update the visible count. Finishing a video through `onCompletion` should stop the per-second countdown so that two timers never run together, and it should advance to the next file. Pressing close should advance to the next file, or dismiss when the queue is empty. The dismiss-on-empty path should still clear `isShowing`.